The task/quiz detail screen (DetailTugas) shows the task's title where its description belongs, and the description where the title belongs. The class is also hard to maintain. Its base activity, request builder, priority, listener callbacks, image loader and permission helpers go by opaque short names like h_2, e_2, f_2, b_2 and b.h.e.a_2. The request is assembled by poking fields such as a, g_4 and y directly. I want the title and description to land in the right places, and I want the screen written against the libraries' readable public APIs. Its loading, icon, reader/play and permission behaviour must stay the same.

Today the activity extends h_2 and builds its request with e_2.g_2, setting priority through the raw field a to i.MEDIUM. It wraps the builder in e_2 and supplies an f_2 listener whose success method is b(JSONObject) and whose error method is a(c.b.c.a_2). To dispatch, it assigns g_4 = j.JSON_OBJECT and y = listener, then hands the request to c.b.f.a_2.b().a(...). Images go through b_2.e(...).m(...).t(...) and b_2.d(...).n(...).e(...).t(...). The status bar colour and the permission checks use b.h.e.a_2 and b.h.d.a_2. I can't tell from these names what any of it means without tracing each one.

The visible bug is in onCreate. titleText is bound to R.id.deskripsi and descriptionText to R.id.judul, so whatever the response writes as the title appears in the description view, and the reverse. The fix is to bind titleText to R.id.judul and descriptionText to R.id.deskripsi. The code that fills them can stay as it is.

For readability I'm moving everything onto the real public types. The base class becomes AppCompatActivity. The request becomes ANRequest.PostRequestBuilder with setPriority(Priority.MEDIUM), and the listener becomes a JSONObjectRequestListener with onResponse and onError taking ANError. Images load through Glide.with(...).load(...).into(...), with .error(...) for the QR fallback. The status bar colour comes from ContextCompat.getColor, and permissions go through ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions.

I could map each field to a setter one for one and keep the two-step dispatch, setting a response type and listener and then enqueuing through the singleton. But getAsJSONObject(listener) already selects the JSON object response type, attaches the listener and submits the request, so one call replaces those three lines and expresses the intent directly. Other screens, such as BukuSewaLengkap, DetailAbsen and HalamanGuruDetail, move to these same types. Using one shape keeps the project consistent, and the remaining screens will probably need the same treatment.

Behaviour must stay the same in the response branches. Status "1" shows the mp4 icon and makes R.id.putar visible. Status "2" shows the pdf icon, hides putar, shows R.id.baca and returns early so baca stays visible. Any other status shows the paper icon and hides putar. Every path that doesn't return hides baca at the end. The progress dialog is still shown before the request and dismissed in both callbacks. The QR image for kodeSoal still loads first from the application context with shimmer_background_color as its error drawable, and a successful load later replaces it. The storage permission is still requested with code 1, and only when it is missing and no rationale is due. That negated rationale check has to survive the rename intact.

A test should pin down that after a response, titleText holds the title field and descriptionText holds the description. It should also cover all three status branches: which icon loads and the visibility of putar and baca, especially that baca stays visible for "2". An error response should dismiss the dialog and show the alert. The permission path should request code 1 only under the stated condition. The build needs the networking, Glide and androidx core dependencies available under these names, which I still need to confirm in the Gradle setup.